Tidy up the artist list screen. The field holding its sort popup is named `sortDialog`, but the object is a `SortMenu` shown as a menu anchored to the sort button, not a dialog. The name misleads anyone reading or maintaining the fragment. The layout manager setup also uses a throwaway local variable. The cleanup should make the code read accurately, with no change in behaviour.

In `ArtistFragment` the field `sortDialog` is a `SortMenu`. It is created in `onCreate` from the context and used only in `sortListArtist`, which calls `showSortMenu(btnSortList, "ARTIST")`. Nothing about it is a dialog, so I'm renaming it `sortMenu` to match its type and the method it calls. It's a private field, so the rename touches only its declaration, the assignment in `onCreate` and that click handler. I'll still grep the class for any other reference before finishing. In the same view setup, the `RecyclerView.LayoutManager layout` local exists only to be passed to `setLayoutManager`, so I'll inline the `LinearLayoutManager` construction, keeping the same vertical, non-reversed arguments.

The artist details fragment has the same pattern: a `Handler` local used once for `postDelayed(() -> popBackDelayed(), 250)`. I'll inline that too and keep the 250 delay and the comment about posting. None of this changes behaviour, so I don't need new tests. A manual check that the sort button still opens the menu and the list still scrolls vertically is enough.